On the teacher's homework detail screen, the app can crash. One case is tapping the student's finish/submit button before the homework details have loaded. The other is when the server returns an empty data field for the question ("bangbang") or voice lists. When a list comes back empty, the screen should also stop showing the old entries. Instead it should show the empty-state view cleanly.

The click handler for student_bottom_finish calls homeWork.getIsVideo() right after logging the Umeng event, with no check. If homeWork has not been filled in yet, the tap throws a NullPointerException. I'll exit the case early when homeWork is null, so nothing is logged or submitted. In both list-loading callbacks, list is taken straight from info.getData(), which is probably null when the server sends no data. The existing check "list != null && list.size() != 0" avoids the crash in the condition itself. But other code that reads list later, such as adapters or click handlers, probably expects it to be non-null.

I'll set list to an empty ArrayList when getData() returns null, rather than adding null checks wherever list is used. In the bangbang branch I'll also call adapter.setList(list) in the empty case. Otherwise the adapter keeps stale rows from an earlier load while the empty layout is shown. The voice callback's else branch probably has the same stale-adapter problem, which still needs a look. Tests should cover tapping finish with homeWork null, and a response with null data that should show noBangbangLy or noVoiceLy and leave the adapter empty.